Several fragment and activity helpers declare the result of getDefaultViewModelProviderFactory() with an opaque short type name, u0.b. This hides that the value is the standard AndroidX ViewModelProvider factory. The declarations should name the real type, so readers and tools see at once what these providers return.

In this provider, both branches call requireActivity() on the owning Fragment. They take the activity's getDefaultViewModelProviderFactory(), null-check it with j.b, and return it. The local is typed as u0.b, a name that says nothing about what it holds. Sibling providers in other files spell the related store type as v0. They are moving that to ViewModelStore and the factory to the fully qualified androidx.lifecycle.ViewModelProvider.Factory, so I do the same here for both locals.

I use the fully qualified name and do not import it. That keeps it clear of the t.s.u0 import the other files still carry. Behaviour should not change, because the method's return type is the same object and only the declared local type differs. What still needs a look is whether this file has any remaining use of the u0 import. If it has none, the import can go. The build compiling is the main check, plus making sure that a fragment sharing an activity-scoped view model still gets the activity's factory.